The data-binding class for the "microphone not granted" dialog marks its view fields and its inflate and bind parameters with annotations imported as androidx.annotation.n0 and androidx.annotation.p0. What those names mean is unclear, and they are probably not names the rest of the project, lint or Kotlin callers recognise. So the class's nullness contract either goes unchecked or does not build. The class should state that contract with the standard AndroidX non-null and nullable annotations, matching the other binding classes in the project, and its behaviour should stay the same.

The class is an abstract ViewDataBinding with eight public final view fields: micIv, micLayout, micTv, negativeBtn, positiveBtn, rootLayout, systemNotifyContentTv and systemNotifyTv. It also has four inflate overloads and two bind overloads. Every field and every inflate return carries @n0. The LayoutInflater and View parameters also carry @n0, while the optional ViewGroup parent and Object component parameters carry @p0. The way they are used makes the intent plain: n0 means "never null" and p0 means "may be null". Because the names are unclear, though, nothing in the toolchain can act on them, and anyone reading the file has to work out that mapping themselves.

The fix is to rename each annotation to its standard meaning: n0 becomes androidx.annotation.NonNull and p0 becomes androidx.annotation.Nullable, in the imports and at every use. I considered simply deleting the annotations, since the class compiles either way once the imports are fixed. That would throw away real information, though. Kotlin callers would get platform types for the fields and for the inflate results, and lint could no longer flag a null LayoutInflater. Changing the inflate signatures or folding the deprecated overloads together is also outside this task. The aim is to fix what the annotations say, not what the methods do.

I have to keep the mapping exact wherever the annotations sit. The parent parameter stays nullable because the two-argument-plus-flag overload and the four-argument overload both accept a detached inflate. The component parameter stays nullable on all three overloads that take it. The two bind methods have no return annotation today, and I leave it that way rather than quietly strengthening their contract. The @Deprecated markers on the component-taking overloads also stay exactly where they are. None of the method bodies change. The inflate overloads still delegate to ViewDataBinding.inflateInternal with R.layout.kz_ai_dialog_mic_not_granted. The bind overload that takes only a view still routes through DataBindingUtil.getDefaultComponent(), and the cast on the other bind overload still assumes the view came from that layout.

One edge case worth keeping in mind is that passing attachToParent as true with a null parent is still invalid input. The comments already say so, and Nullable on parent does not make that combination legal, so I leave those comments as they are. A Kotlin caller that today treats a field such as negativeBtn as possibly null will now see a non-null type. That can produce warnings about redundant null checks, but it should not break compilation.

The same unclear annotations appear in the sibling bindings: the math tips dialog binding, the AI activity binding with its many fields and its included menu binding, and the loading-error stub binding. The stub binding also implements an interface imported as androidx.viewbinding.b, and that should become androidx.viewbinding.ViewBinding. These classes should all change together so that the project agrees on one vocabulary. Any other generated bindings that still import n0 or p0 need a look as well.

For verification, the main check is that the module compiles against the real AndroidX annotation artifact. A small test should inflate the dialog binding with a LayoutInflater and a null parent and confirm that all eight fields are non-null. It should also call bind on the resulting root and get back the same layout's binding. On the Kotlin side, a compile-only check that micTv can be used without a safe call would confirm that the non-null contract is actually visible to callers.